The generated message classes and their shared wrapper have names that say the wrong thing. The wrapper is called an enum wrapper but acts as a builder. Its methods are named after default-instance, parser and immutability accessors. The messages declare an info-provider interface, and one default-instance accessor is called `n()`. I want names that match what each piece actually does, so the code can be read and maintained without guessing.

Today several messages' dynamic-method switches return `new ProtoEnumWrapper(id, DEFAULT_INSTANCE)` for case 4. That class extends `MessageWrapperBase` and has nothing to do with enums. For id 0, which `ByteFlagMessage` passes, its `getDefaultInstanceForType` and `getParserForType` overrides return the result of a helper. That helper returns the message when it is not mutable, and otherwise freezes the extensions and defers to the superclass. Its `makeImmutable` calls the superclass and then clones the extension set unless it is `EmptyFieldSet.EMPTY`. That is build-partial, build and copy-on-write behaviour wearing unrelated names. So I rename the class and the methods to builder-style names, and the helper to match.

I keep the per-id switch and all of its behaviour exactly as it is. This is a rename only. The rename has to reach every message class: those that implement the info-provider interface swap it for the or-builder one, and those that construct the wrapper construct the renamed one with the same id. `ByteFlagMessage.n()` becomes `getDefaultInstance()`. The wrapper's overrides now call `super.buildPartial()`, `super.build()` and `super.copyOnWriteInternal()`, so `MessageWrapperBase` probably needs the matching renames, and so does every caller of the old names elsewhere; I still need to check those. A test should pin down three things for id 0. A non-mutable message comes back as itself. A mutable one gets its extensions frozen. Copy-on-write clones any extension set other than the empty one.